Editor actions and panels turn the viewer's selected edit parts into the list they act on through two different helpers. Some go through SelectionUtils, others through EditPartUtils, both offering getSelectableParts. That makes it hard to know which rule applies. We want one agreed way for every consumer, including the brush events action, to resolve the current selection, so group handling behaves the same everywhere.

BrushEventsAction calls SelectionUtils.getSelectableParts on viewer.getSelectedEditParts() in two places. One is in run, where exactly one part loads a new brush source and any other count only toggles the brush. The other picks the target, which must be a single GraphicalLook that is not a GroupContainer. Other classes get the same list through EditPartUtils.getSelectableParts instead, so selection resolution lives in two places. I want a single entry point for it, EditPartGroupUtils.resolveSelection, and every caller switches over together. The alternative is to pick one of the existing helpers and point the rest at it, but neither name says the grouping is being handled.

In this class I only swap the import and the two calls. The size checks and GraphicalLook/GroupContainer checks stay exactly as they are. FontSizeContributionItem, AlignRightAction, StyleItalicAction, BulletTextAction, StyleBoldAction, PageOutlineComposite, FontNameContributionItem, SetValueElementComposite and SelectValueElementComposite change the same way. I still need to confirm resolveSelection returns the same parts as both old helpers, especially for a selection that includes a group or its children, and that every old call site is moved. A test should resolve mixed and grouped selections and assert the same single-part versus multi-part outcome as before.